The pull-to-refresh callbacks (pull down, pull up, release after pull up) are delegated to separate helper classes, such as PullListenerDefaults in one screen and PullUpHelper in another. The wanted outcome is one shared place for this behaviour, which every screen uses the same way. That would make the behaviour easier to find and keep consistent.

Right now FavoriteBrandFragment implements onPullDown, onPullUp(currentY) and onPullUpRelease(currentY) by forwarding itself, plus the Y value where there is one, to static methods on PullListenerDefaults. SellTipActivity does the same against PullUpHelper, under different method names: pullDown, pullUp and pullUpRelease. These helpers probably exist only to hold shared default implementations for the pull interface. Having two of them splits the same concern in two. I am consolidating them into one class, PullRefreshCallbacks. Each call site keeps its forwarding shape and only changes which class it names. In this fragment the method names stay the same; the activity keeps its shorter names, so the new class has to provide both sets of names.

The fragment's argument passing does not change. It still passes this and currentY in the same order, so behaviour should be the same as long as the new methods have the same bodies as the old ones. I still need to check for other importers of the old helpers before removing them. A test should confirm that pulling down, pulling up and releasing on this fragment behave as they did before.